The free shipping settings screen no longer builds. Its calls to the shared UI pieces (the page header, the help row, the loading/error/empty theme wrapper, the free shipping form and the filled save button) use argument names that those components do not accept under their current signatures. The ViewModel and fragment around it have the same kind of drift. I want the screen to compile and behave exactly as it does now: same header, same help link, same loading, error and empty handling, same form rules and same save action. This blocks the whole free shipping feature from building.

Today FreeShippingScreen passes onReturnButtonClick to PageHeaderView and onClick to HelpRowView. It passes showLoading, showError and showEmpty to CustomBrateraTheme, and a set of form arguments such as isHomeCityFormPartEnabled, homeCityExtraInformationVisibility and homeCityShippingTextField to FreeShippingForm. FilledButton gets text, cornerRadius and onClick. Every call uses named arguments, so a name the callee does not declare is a compile error, not a silent mismatch. The shared components now probably declare onBackButtonIconPressed, onRowClick, isLoading, isError, isEmpty, title, radius and onClicked. The form probably declares isHomeCitySwitchChecked, isHomeCitySelectProductsButtonEnabled, homeCityTextFieldCaption, homeCityTextFieldInitialText and their Iran counterparts. I still need to check each signature to confirm this.

The cause is naming drift, not a logic bug. So I rename the argument labels and keep every value expression the same. The local showLoading, showError and showEmpty variables keep their names and only their labels change. The isBlank checks behind the two select-products flags stay word for word. The captions are still built with stringResource from homeCityCaption, which is formatted with homeCityName, and from iranCaption. The border colours, caption colours and callbacks pass through unchanged. One relabel changes meaning rather than style. What the old labels called extra-information visibility is, by the new names, the enabled state of the select-products button. The form part treats that state as caller-owned, and turning the switch off does not disable the button on its own. Because the expression stays the same, the button is enabled only when the part is enabled and its minimum amount is not blank, as before.

I could instead add overloads or deprecated aliases with the old names in the shared components. That keeps two vocabularies alive in a design-system layer that other screens probably already use with the new names. Renaming the components back would break those other callers. Aligning this one call site is the smallest change and leaves a single API.

The neighbours need the same treatment for the feature to build. In the ViewModel, getVendorID() becomes a vendorID property, which is what the fragment already reads. listMap is called as an extension on excludedProductUIMapper. The reducer copies into formData, excludedProductRowsFromHomeCity and excludedProductRowsFromIran, the names this screen already reads from uiState. The flag excludedFromIran replaces isExcludedFromIran in the model copy sent to the server. In the fragment, the screen's parameters get labels that match its declared parameters, onBackButtonPressed, helpTitle and onHelpRowClicked. The bottom-sheet and cancel-alert arguments are renamed too. Because vendorID can be null, the tracking map is typed as String to Any and the value passes through orEmpty(). A missing session then logs an empty vendor ID instead of null. FreeShippingFormPart needs the same relabelling for SwitchTextRowView and PriceTextFieldWithTitleAndCaption.

Edge cases are mostly about not changing behaviour. The form stays inside a right-to-left CompositionLocalProvider. The save button keeps 12.dp vertical padding and an 8.dp corner radius, and onSaveButtonClick is still the handler. Positional arguments are not in play, so reordering the labels cannot swap values.

The first test is that the module compiles. Beyond that, a Compose UI test should check a few things. Tapping the header back icon calls onBackButtonPressed, and tapping the help row calls onHelpRowClicked. The save button calls its click handler. A select-products button is enabled only when its part is on and its minimum amount is non-blank. Loading, error and empty states each show the matching CustomBrateraTheme branch.